The class that holds system bar settings for the edge-to-edge overlay has an unreadable name, i1u. Every screen that calls EdgeToEdgeOverlay.applyOverlay, such as the substitution, cart, login, gallery, basket and redirect screens, builds it by that name. This makes the onCreate code hard to read and review. The type should carry a name that says what it is, a system bar style, everywhere it is used. The behaviour of every screen must stay exactly the same.

In SubstitutionActivity.onCreate I build the SummaryRepository view model first. Then I call EdgeToEdgeOverlay.applyOverlay with two i1u instances, both made from 0xFFFFFFFF, 0, 1 and a ByteSwitchFunction2 with byte 16, and only after that call super.onCreate. The name i1u says nothing. From how it is used, as the two bar arguments to an overlay call, it is clearly a style for the system bars. So I am giving it a descriptive name, SystemBarStyle, and keeping its constructor signature exactly as it is.

A rename touches every call site at once. Besides this activity, the login, cart, gallery, redirect, redirect-URI receiver, force-language and broken-link activities import and construct i1u. So does the Kotlin BasketActivity, which passes different arguments for the status bar (0, 0, 2 with ValueFactory(18)). Other call sites probably exist too, so I will search the whole project for the old name, including comments. The gallery activity's comment mentions i1u and needs updating. I am not adding a typealias or a wrapper that keeps the old name. Keeping both names would leave the unreadable one in use.

Nothing about ordering or arguments changes. The overlay is still applied before super.onCreate, and the coroutine launch still comes after it. No test can observe a rename. The check that matters is that the project compiles with no remaining reference to i1u, and that the existing screens still draw their bars the same way.